The tag-walking and element-finding code in the MyBatis lookup package is hard to read. Redundant casts, explicit boxing and unboxing, and a throwaway reassignment before a return hide what the code does. Clean it up so it reads plainly, with no change in behaviour.

In `TagTreeWalker.walk` I pass `(PsiElement)null` to `PsiTreeUtil.treeWalkUp`. I also cast the function's result to `Boolean` and call `booleanValue()`, and I cast the result of `this.type.cast(tag)` back to `T`. `Class.cast` on `this.type` probably already returns `T`, and `function` is a `Function<T, Boolean>`, so auto-unboxing covers the ternary. Plain `null` should still resolve to the right overload, but I need to confirm it compiles without ambiguity. Once the cast goes, the `PsiElement` import is unused.

The same kind of noise sits in `DomElementFinder`. The fallback reassigns `found` and then returns it, which I can collapse into one return. `getParentOfType` with `PsiFile.class` already returns a `PsiFile`, so that cast goes too. The semantics must stay the same: a non-matching tag still returns true, and a false from the function still stops the walk. Existing lookup tests should pass unchanged, as long as something checks that the walk stops early.